The report details presenter stores the user's plot in a private field spelled `userPLot`, with a stray capital L. The name is awkward to read and type. It also sits next to `groupPlot` and next to the `userPlot` parameter of `handleData`, so the two are easy to confuse. I'd like the field given the conventional spelling so it matches its sibling and its parameter. This is purely a readability cleanup. Every use inside the presenter should follow the new name, and behaviour must not change for any caller or view.

`ReportDetailsPresenter` keeps two private nullable `ReportDetailsResponse` fields, `userPLot` and `groupPlot`. `handleData` assigns them from its `userPlot` and `groupPlot` parameters. The user field is then read in six places. The period-report method uses it to find the user's reporting period by `periodId`, to read `averageMarkTrend`, to work out `isPremiumAverage` from `hasWeightedMark()` with a `false` fallback, and to work out `isNewAverage` from whether `summativeMarksV2` is non-null. `getMoodBackgroundForLabel` walks its `plotOptions.yAxis` entries. `currentWeekNumber` walks its `reportingPeriodsReports` looking for the current one. The only problem is the capital L in the field name. It differs from the parameter by a single character's case, which makes `this.userPLot = userPlot` look like a typo, or like it refers to something else.

I plan a plain rename to `userPlot`, applied to the declaration, the assignment in `handleData`, and every read. The parameter in `handleData` then has the same name as the field. The existing `this.userPlot = userPlot` form still resolves correctly, because the qualifier picks the field and the bare name picks the parameter. I don't want to rename the parameter or invent a new field name such as `userPlotResponse`. Matching `groupPlot` is what makes the pair read symmetrically, and the `this.` assignment style is already used for `groupPlot` on the very next line.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to make sure no read of the old spelling is left behind in parts of the class I'm not editing directly. The compiler will flag any stray `userPLot`, so a clean build confirms the rename is complete. Behaviour must be identical. The safe-call chains and the `?: false` fallback stay as they are. The exact float comparison in `getMoodBackgroundForLabel`, and its `toFloat` call on the label, keep their current semantics. I am not touching those here.

A test doesn't need to pin down anything new. Useful coverage would be regression checks that go through `handleData`. After passing a user plot, `getMoodBackgroundForLabel`, `currentWeekNumber` and the period-report path should still read from the user plot rather than the group plot, and each should behave as before when the user plot is null.